The page load task, like several other background jobs in the viewer, selects its dispatcher through the opaque F_2.b reference. Readers cannot tell which thread pool the page loading runs on. It should say plainly that this work runs on the standard coroutine IO dispatcher, and its behaviour should not change.

PageLoadTask.run calls withContext with F_2.b and a LoadPageBlock built from the view model's event logger and the key. It then hands the result to the live data through h. The class doc and the comments elsewhere speak of "the F_2.b context" as if that explained anything. Other comments call it a background dispatcher, which is probably IO. I am replacing F_2.b with Dispatchers.IO so the choice is visible, and I am rewording the doc to match. The LoadPageBlock cast to a suspend CoroutineScope lambda stays as it is, since withContext still needs that shape.

The same swap is needed in PageOpenTask. The Java callers that launch through x_2.j need it as well, and those become BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. Where null was passed as the context, I pass EmptyCoroutineContext.INSTANCE instead. I still need to confirm that F_2.b really is the IO dispatcher. A test should check that the posted value and the loading thread behave as before.